In the second registration step, the `next()` validation method builds its result in a local variable named just `b`. Someone reading or maintaining the shop-name, shop-type, province, city, detail-address and linkman checks has to trace the whole chain to learn what that flag means. Please give the flag a name that says it reports whether the form input passed validation. The method's behaviour, the toasts it shows and its return value should stay exactly as they are.

`next()` reads the shop name, shop type, province, city and detail address from their views and joins province, city and detail address into `address` with commas. It then walks an if/else-if chain. Each empty field sets the local boolean `b` to false and shows the matching `CustomToast` message. Only when every check passes does it set `b` to true, and it returns `b` at the end. The only problem is readability: `b` says nothing about what it holds, so a reader has to reach the final else to see it means "input is valid". I'll rename it to `isValid` in the declaration, every assignment and the return.

I considered restructuring instead, for example returning false right after each toast and true at the end, which would make the variable unnecessary. That changes the shape of the method more than this cleanup calls for, so I'm keeping the structure and only renaming. Because the variable is local, the rename can't affect callers of `next()` or anything else in the project. The odd case where `linkman` is checked but not read in the lines I'm touching stays as it is and probably deserves a separate look. No test should change. Any existing check that an empty field returns false with its toast, and that a fully filled form returns true, should still pass.